The refresh-layout components log under a property named mTag, which reads like the tag field that Android views already have, so it is unclear which one a subclass means. The logging tag should be unmistakable, with the same log output as today.

CCRefreshLayoutComponent has a `val mTag = javaClass.simpleName`. Its onStateChanged logs through Logger.info with that tag, and CCRefreshLayoutFooter uses it for the PullUpToLoad and None state messages. These components are views, and a view probably already has its own mTag for setTag/getTag. A subclass that reads mTag could then mean either one. So I rename the property to mLogTag. That keeps its meaning as a log tag and stops any overlap with the view's own tag.

I keep it as an instance property taken from the runtime class. A per-class constant would make the base class log under its own name and not under "CCRefreshLayoutFooter". Every subclass that reads mTag needs updating: the footer, and probably a header or other components, which still need a look. The other logging changes here also move call sites onto com.netease.cc.common.log.Logger. A test should check that the footer's state logs still carry "CCRefreshLayoutFooter" as the tag with the same message text, and that the view's tag is untouched.